The generated broadcast receiver bindings disagree on their base class and method name: some extend ReceiverBase with toReceiverResult, others ReceiverAdapter with adapt, toResult or getReceiver. They should all share one base and one override name so the dispatch code and readers see a single shape.

SmartWrapOptOutReceiver_Receiver extends ReceiverBase. Its constructor passes SmartWrapReporterHolder.class to super, and its override toReceiverResult casts the component to SmartWrapReporterHolder and returns getSmartWrapReporter() typed as ReceiverResult. The sibling classes do the same cast-and-return work under other names. The power, screen and shush fences use ReceiverAdapter.adapt, the plan speedbump receiver uses toResult, and autodnd uses getReceiver. None of that variation means anything, and it forces the framework to support several abstract shapes.

I am moving every binding onto ReceiverBinder and the override getAction, with ReceiverAction as the return type. Only the names change. The constructor argument, the cast and the getter call stay as they are. Keeping ReceiverBase and bridging it to the new type is the other route, but it leaves two hierarchies in place, so I am not doing it. The other receiver bindings have to move in the same step. ReceiverBinder must accept the class argument, and getSmartWrapReporter() probably needs to return something assignable to ReceiverAction, which I still need to check. A test should confirm that each binding still returns its component's getter value and still fails the cast on a component of the wrong type.